The MainTabActivityTest helpers have small rough edges. The madeCard helper casts the ZhengJian tab to MakeCard and returns that object, but callers do not need it, so the cast and return are just noise. Two assertions also spell out android.widget.RadioGroup and android.widget.ImageView in full inside the test body. The test should read cleanly and behave exactly as it does now.

The madeCard helper calls tab(R.id.radio_button_ZhengJian), casts the result to MakeCard, picks a photo with RESULT_OK, fills "张三" and "18", clicks button_makeCard and returns the cast MakeCard. The returned value is probably unused by every caller, so the cast only adds a point of failure: a ClassCastException if tab ever returned something else. Making the helper void and calling tab only for its side effect keeps the same steps in the same order while dropping the cast. Before I change the signature I still need to check every call site of madeCard, because any caller that assigns or uses the result would stop compiling.

The other cleanup is cosmetic. The restore-state test checks getCheckedRadioButtonId against R.id.radioButton_girl, and the drawing test checks that imageView1 has a non-null drawable. Both cast through fully qualified android.widget names, while other widgets such as EditText and ListView are already imported. Importing RadioGroup and ImageView alongside those and using the short names makes the file consistent. Neither change alters the assertions, so the existing tests serve as the check: they should compile and pass exactly as before, with nothing new to pin down.